The cache/schema loaders still depend on the project's own SQLite wrappers (SqlConnection, SqlStatement) and on the separate CompletionCallback interface. Meanwhile the rest of the data layer is moving to the androidx.sqlite connection and statement types and to a single shared callback interface. Because of this mismatch, callers that already hold androidx connections cannot hand them to CrossProcessLock.loadChatRoomSpaces or the PoiLoader methods. The callback forwarding in CrossProcessLock is also tied to the old interface. These classes should accept the androidx types and the unified callback so the whole data layer uses one set of interfaces.

CrossProcessLock is a multi-role class. Which role an instance plays depends on the constructor, and each method casts the stored fields to the types it expects. In its callback role it implements CompletionCallback. onComplete, onError and onSuccess each cast fileLock to CompletionCallback and forward the call. In its query role, loadChatRoomSpaces takes an app.db.sqlite SqlConnection. It builds an IN clause with one placeholder per key of the KeySetView, prepares it into a SqlStatement, and binds parameters starting at index 1. An empty key set skips the query entirely. Nearby code such as the c1 insert branches now casts p1 to androidx SQLiteConnection, so this method's parameter type no longer matches what callers hold.

The fix is to switch the imports to androidx.sqlite SQLiteConnection and SQLiteStatement and change the parameter and local types. The method body can stay as it is, on the assumption that prepare and the bind calls exist on the androidx types. I still need to confirm this for whatever bind and step calls follow the part I'm editing. For the callback role I replace CompletionCallback with ResultCallback2, both in the implements clause and in the three casts. I considered keeping the old wrappers and adding adapters, but that would leave two parallel interfaces in a layer the other files are already collapsing to one. Whatever sits in fileLock must now implement ResultCallback2, or the cast fails at runtime. The constructors that store it probably need checking.

PoiLoader's loadPoiAttachments and loadPoiTypes need the same type swap. They bind keys in keyAt order and route batches above 999 keys elsewhere. AlertCallbackHelper and c1 also move to the new types. A test should cover three things. An empty key map runs no query. A multi-key map gets each chat_room_space row added to the list under its parentId, with binding from index 1. Each of the three callback methods forwards to a ResultCallback2 stored in fileLock.